The TabListener callbacks used for full-screen video have names that describe something else. The video client gets its container from getToolbarContainer, signals entering full screen through onSettingsChanged, and signals leaving it through hideKeyboard. Anyone reading or implementing the listener is misled about what these hooks do. They should carry names that say what they are for, with no change in behaviour.

In onShowCustomView, VideoEnabledWebChromeClient stores the view and callback. It then adds the view at MATCH_PARENT into whatever getToolbarContainer returns, makes that container visible, hides the content container, and calls onSettingsChanged. In onHideCustomView it removes the view and sets the container to GONE. It shows the content again, calls hideKeyboard, and fires onCustomViewHidden. The class comment already has to explain that onSettingsChanged and hideKeyboard are really the enter and leave hooks. That is a sign the names are wrong rather than something the docs can fix. I rename them on TabListener to getFullScreenVideoContainer, onEnterFullScreen and onExitFullScreen, and update the comment to match. Other misnamed members on the same interface, such as setActiveIndex, showMessage, onLoadStarted and onLoadFinished, get the same treatment elsewhere.

The show and hide sequences and their ordering stay as they are. Only the call targets change. Every implementer of TabListener has to be updated, and HomeActivity is the obvious one. Callers such as TabsManager need a look too. I still need to check what HomeActivity actually does in these methods, because the new names should match real full-screen handling. Tests should confirm that the video view lands in the full-screen container and that the content is hidden. They should also confirm the enter hook fires on show, and the exit hook fires on hide before onCustomViewHidden. Hide with no active view should do nothing.